Several test fixture constants and Javadoc comments run past the project's line-length limit, so the style check flags them and they are hard to read in review. Rewrap them within the limit, and leave the reply scripts the tests send exactly as they are.

Matches.BRACKET is one long reply script, built from three string pieces. It writes 14337 with the round, the two teams (lions and bears), the winner and a single duel. Its lines are too long. The same problem shows up in Social.FUNCS and Social.AMY, in the Javadoc on Chats.world and Guilds.member, and in the body of Guilds.member. I rewrap each one at token boundaries. Every continuation starts with a leading space, so concatenation still gives the same string. That matters more than anything else here, because the reply server reads these tokens as a wire script. A missing or doubled space would merge two tokens or produce an empty one, and the replies would silently go wrong.

For BRACKET I break the string where the payload's own structure breaks: first the header, then both team entries together, then the winner and the duel, then the closing text. That way the script reads like the message layout described in the comment above it. The quoted "how the tournament works" stays whole on one line. I don't change any logic. The existing chat, guild, social and tournament tests should still pass unchanged, and that shows the strings are the same byte for byte.